The EOD dashboard fragment has fallen out of step with the rest of the app. The local broadcast helper it uses to hear about EOD tab changes has been renamed. The header views it fills have new ids, matching the portfolio summary screen. As a result, the fragment no longer builds. It should build again and behave exactly as before: same header values and colours, same default dashes, and the same tab-change notification. Nothing the user sees should change, because the rest of the portfolio screens already use the new names.

Right now the fragment keeps a `broadcastManager` typed as `LocalEventBroadcaster`. While setting up its receiver, it gets that object through `LocalEventBroadcaster.getInstance(getActivity())` and registers an `EodTabReceiver` for the "ACTION_EOD_TAB_CHANGE" action. The header code writes into `totalProfitText`, `totalPercentText`, `todaysProfitText` and `todaysPercentText` on `binding.header`, and sets images on `totalArrow` and `todaysArrow`. Those names no longer exist. The broadcaster is now `LocalBroadcaster`, and `EodPageChangeListener` already sends the tab-change intent through it, using `send` rather than `sendBroadcast`. The header ids now follow the same scheme as the portfolio summary in `PortfolioFragment2`: `unrealizedPnlText`, `unrealizedPercentText`, `todayPnlText`, `todayPercentText`, `unrealizedTrendIcon` and `todayTrendIcon`.

The cause is purely a naming mismatch. The generated binding fields follow the layout ids, so every reference here must follow them too. I could keep an alias class under the old broadcaster name, or leave the old ids in a copy of the header layout. Either way, two names would stay in use for the same thing, and the EOD header would drift away from the portfolio summary it is meant to mirror. Updating the references is the smaller and clearer step.

The mapping has to keep the meaning intact. In this fragment, "total" means profit against invested cost, so `totalProfit` and `totalPercent` go into the unrealized views, and `todaysProfit` and `todaysPercent` go into the today views. The sign logic stays as it is:
- Negative values get red text and `ic_down_red_with_bg`.
- Positive values get `bnp_green` and `ic_up_green_with_bg`.
- Zero gets a neutral colour that depends on `AppTheme.themeMode`: `blackRussian` for mode 0 and `dark_theme_text_color` otherwise.

`showDefaultValues` must still put `default_string` into all six text views, set both trend icons to the green up arrow, and apply the theme's neutral colour to both percent texts. `currentValueText` and `holdingCostText` keep their names.

On the broadcaster, the action string must stay "ACTION_EOD_TAB_CHANGE" exactly, because the sender in `EodPageChangeListener` uses that literal. The sending method was renamed to `send`, so I need to check that `registerReceiver` still exists under that name on `LocalBroadcaster`. I also need to check the matching unregister call, which this fragment probably makes elsewhere. Any other file that still imports the old broadcaster, or reads the old header ids, needs a look as well.

The existing error handling around receiver setup stays: it catches `Exception` and logs through `ErrorLogger` with the tag "initBroadcastReceiver". So a failure here is still logged rather than crashing, and that is worth keeping in mind when testing.

A test should check three things:
- Header content: given a dashboard where invested cost, current value and today's profit are known, the unrealized and today views show the formatted amounts and percentages, with the right colour and icon for negative, positive and zero values in both theme modes.
- Defaults: `showDefaultValues` fills every header field with the default string and sets the neutral colours.
- Tab change: a tab change sent through `EodPageChangeListener` reaches the fragment's `EodTabReceiver`.